In ConnectionServer, both uploadServer and uploadServerArray keep the string they will return in a local variable named VALIDATION. Written in all caps like that, it reads as a constant, yet it is reassigned several times before the method returns. Anyone maintaining these methods has to look twice to see that it is a mutable result. I want the local renamed so it clearly reads as the value being built up and returned. Behaviour must not change: the same strings come back in every case.

Both methods start a local at "Periksa Koneksi Anda". After the call executes, they overwrite it with the server's Result when that is "INSERT_OK", with the server's Message otherwise, or with "null result" when the body is null. A NullPointerException or IOException is only printed, so the local keeps its default. Each method returns the local, or returns "data kurang lengkap" from the else branch.

The only problem is the name. VALIDATION follows Java's constant naming convention, but the variable is neither final nor a validation step. It is simply the outcome. I'm renaming it to result, a plain camelCase name for what the method returns.

I considered pulling the repeated default strings out into real static constants. I'm not doing that here, because this is meant to be a rename only. I also considered merging the two near-identical methods, but that is a bigger refactor than this task asks for.

The rename has to reach every use in both methods: the declaration, the two assignments, and the return. Otherwise the code won't compile. A lowercase result doesn't clash with the field responseMessage.Result, since that is accessed through its object.

Because the variable is local, nothing outside these methods should be affected. Existing tests, if there are any, should pass unchanged. A useful test would still cover each path for both methods: an INSERT_OK body, a non-OK body that returns Message, a null body that returns "null result", an IOException that returns the default, and the incomplete-data branch.